The sticker editor activity is littered with explicit casts on every view lookup: the banner and dialog ad views, the sticker canvas, the texture strip, the frame strip handed to the frame loader, the edit-image dialog buttons, the text-dialog controls and the sticker-picker buttons. The lint/IDE tooling flags each one as a redundant cast, which buries real warnings and makes the setup code noisy. Please clean these up so view lookups read plainly, matching the sibling sticker activities getting the same treatment, with no change to how the screen, dialogs or ads behave.

Right now every lookup in this activity is written as a cast around findViewById: the banner AdView in onCreate, the StickerViewPath1 canvas, the LinearLayout texture strip, the LinearLayout passed to FrameListLoader.load, the ImageView inside each inflated texture item, the four LinearLayout buttons in the edit dialog, the dozen text-dialog controls (ImageViews, a MyEditText, GridViews, a LinearLayout, a SeekBar) and the sticker dialog's AdView, GridView and ten ImageView buttons. The casts were needed when findViewById returned a plain View, but the framework versions of Activity, Dialog and View findViewById are now generic in the return type, so the assigned type is inferred and each cast is flagged as redundant.

The fix is simply to drop the cast and let inference do the work. I am not introducing helper methods or switching to view binding; that would be a much larger change across layouts and the sibling activities, whereas the same mechanical cleanup is being applied to the other sticker activities and consistency matters more than cleverness here. Anything that isn't a findViewById result stays as it is: the RelativeLayout cast on inflater.inflate remains, because inflate still returns View, and textureLayout already has no cast.

Two spots need a bit more thought. The ImageView lookup inside the texture loop calls findViewById on the inflated layout, a View, so it relies on View.findViewById being generic too, which it is in the same API level. The FrameListLoader.load call is the trickier one: there the lookup sits in an argument position, so the type is inferred from the parameter type of load. That works as long as load has a single signature with a LinearLayout (or some View subtype) in that slot; if it is overloaded in a way that makes inference ambiguous, the compiler will complain, so I still need to look at FrameListLoader before relying on this.

Behaviour should not change. An explicit cast and the generic return both check the type at runtime, so a layout mismatch still fails with a ClassCastException at the same point; the difference is only where the check is written. The ad blocks keep their existing try/catch that swallows errors, and the offline path still sets the banner's layout height to 0 rather than removing it. Null handling is the same as well: if an id is missing from the inflated layout the field is null either way.

What else has to line up: the project's compileSdkVersion must be at least 26, otherwise the generic signature isn't available and every one of these lines stops compiling. I should confirm that in the build configuration. Field declarations like keyboardButton, textEditor and opacitySeekBar provide the target types for inference, so their declared types need to match what the layouts actually contain, which they presumably already do since the old casts matched them. The edit dialog's locals keep their LinearLayout declarations, which serve the same role.

For verification there is not much to unit test, since nothing observable changes. The meaningful check is that the module compiles cleanly and the redundant-cast lint warnings for this file disappear. A quick manual pass through the screen, opening the texture panel, the edit dialog on a tapped image, the text dialog and the sticker picker, with and without network, would confirm the views still resolve and the banner still collapses offline.